When writing the endnotes part fails partway through, for example because an endnote cannot be serialized, the document is left pointing at the endnotes part instead of the container and the output stream is never closed. Any later part writing then goes to the wrong target and a file handle leaks. A failure should leave the document's current part and the stream cleaned up, just as a successful write does.

Right now EndnotesWriter opens mainPart's output stream, writes the XML declaration, the opening w:endnotes tag and the namespaces, then each endnote from document.L().a(), and then the closing tag. After that it saves mainPart's relationships. Only then does it call document.setPart(document.getContainer()) and ioStream.close(). If any write, writeEndnote or the relationships save throws, those last two calls never run. The document stays switched to this part and the stream stays open.

I'll put everything from the first write through the relationships save inside a try, and move the setPart and close calls into a finally. I'm keeping the relationships save inside the try on purpose, because the existing comment says it must happen while this part is still the main part. Moving it into the finally, or after the switch, would break that ordering. Inside the finally I restore the part first and close the stream second. That way, if close itself throws, the document is still back on the container. A null endnotes list should still produce an empty, well-formed element.

A test should force writeEndnote, or the relationships save, to throw. It should then check that the document's current part is the container again and that the stream was closed. A second test should confirm that normal output is unchanged.